Meal planner click behaviour lives only in anonymous listeners inside the fragment, unlike the other screens that are moving to named, reusable entry points. Give the back, week navigation, today, and recipe-selector close/overlay actions addressable handlers so they can be wired and tested uniformly.

I expect the meal planner's back button, previous/next week buttons, today button, and the recipe selector's close button and overlay each carry an inline lambda. Those lambdas probably just call onBack or the viewModel methods prevWeek, nextWeek, goToCurrentWeek and closeRecipeSelector. Other fragments such as LoginFragment, RecipeDetailFragment, CookingTimerFragment and SearchFragment are getting @JvmStatic companion functions that take the fragment and the clicked View. I'll follow the same shape in MealPlannerFragment rather than invent a different style like public instance methods. This fragment has no companion object yet, so I add one at the end of the class.

The close button and the overlay both dismiss the selector, so they get separate named handlers with identical bodies. That keeps the layout mapping one-to-one. onBack is nullable, so the safe call keeps a missing listener a no-op. The companion can reach private members like viewModel and onBack. I still need to check that the existing setOnClickListener calls delegate to these functions, as LoginFragment now does. A test should show that each handler calls the matching viewModel method and that onBackClick with no listener set does nothing.